The suspend-lambda classes pull in kotlinx.coroutines just to cast the scope argument to CoroutineScope in invoke before calling create. That cast ties them to the coroutines library for no benefit and can fail on a non-CoroutineScope receiver. Make invoke pass the scope through as-is.

Today GetReadFinishListContinuation.invoke takes an Object scope and an Object continuation. It casts the scope to kotlinx.coroutines.CoroutineScope and passes it to create. It then casts the result back to its own type and runs invokeSuspend(Unit.INSTANCE). That cast is the only reason for the CoroutineScope import. A caller handing in a receiver of some other type would get a ClassCastException before the body ever runs. The body probably never reads the scope, though I still need to check create's signature. Dropping the cast and the import should compile and keep the rest of invoke unchanged.

I could instead widen the cast or keep the import for documentation, but that keeps the dependency for nothing. The same pattern shows up in GetAllReadTimeContinuation, GetReadTimeContinuation, AddPagingHistoryContinuation, QueryReadFinishContinuation, GetHistoryContinuation and FetchReadRecordsContinuation, so I'll apply the same edit to all of them together. For tests, invoke should accept a plain Object receiver without throwing, and each continuation should still produce the same result through invokeSuspend.